Adding a batch of files to the list freezes the JavaFX UI while they are processed, and the count label does not update as items arrive. Queued files should be added in the background, the status count should update live, and the controller should learn when the batch is done.

Today ViewHolder is an empty class with no behaviour, so nothing can process the queued files off the FX thread. I am turning it into a daemon Thread that holds the ResetClickHandler model. In run() it takes a snapshot of model.queue with toArray() and feeds each File to one FileAddAction. When the loop ends it clears the controller's worker property on the FX thread, which signals that no batch is running. The snapshot matters: iterating the live queue while other code changes it could throw or skip entries. Making the thread a daemon means a batch still running will not keep the JVM alive at exit.

refresh() reads model.results.size() on the worker thread and only hands the label update to Platform.runLater. The count is captured in a local first, so the label shows that value and not a later one. FileAddAction presumably calls refresh(); I still need to check that. A test should check that every queued file goes through the action, that the worker property ends up null, and that the label shows the final count.